On the nearby classmates screen, pulling up the grid to load more people goes wrong once the server's first page includes someone who has chosen to stay hidden. The next page then starts one record early, so people are repeated or the list drifts further off with every page. Paging should follow the server's own pages, however many people in each one are actually shown. The screen should also have tests for paging, for the prompt shown when the nearby switch is off, and for sending a picked picture in chat, with screens reached from the home menu as a user would.

Right now NearbyUserActivity works out the next page from what it has already listed. loadPage asks getNearByUserInfo for the range users.size() + 1 to users.size() + PAGE_SIZE, and the comment on it says so directly: take one page after the people already listed. This only works if every record the server sends ends up in users. It does not. The server counts hidden classmates when it builds a page, but they never reach the list. In the test data the first page of 20 includes 赵六, who hides himself, so the grid shows 19 people. The next request then starts at 20 and not 21, and the last record of page one comes back again.

The root cause is that the offset is taken from the list on the client, while the server pages over its own records. I will keep the offset separately, as pageStart, counting from 1. A successful page response moves it forward by PAGE_SIZE, and loadPage requests pageStart through pageStart + PAGE_SIZE - 1. I also considered removing repeats by user id after each load. That hides the symptom but still requests overlapping ranges, and it would go wrong if a whole page came back hidden. Asking the server for more records to fill in the gap would mean a second round trip for every page. A plain counter matches how the server actually pages.

Edge cases. When the location upload succeeds, the success handler clears users and calls loadPage, so pageStart has to go back to 1 at that same moment, or a refresh would continue from an old offset. The increment belongs after the error check in the page callback. That way a failed response leaves pageStart as it was, and the next pull asks for the same range again. The existing check that shows an empty state when users is empty stays as it is. I will move the explanation into a field comment, because the method comment would no longer be true.

For the tests, I want the nearby screen opened the way a user opens it. So I will pull the fake GPS fix into a helper, openNearby, which goes through the home tab menu. A general helper, fromHomeMenu, finds the row by its text and performs the item click on its AdapterView. The news test can use the same helper for 考试资讯.

The paging test should wait until the grid holds 19 people, which confirms the hidden person was dropped. Then it scrolls to the bottom and sends a real drag upward through PullToRefreshGridView, scaled by display density so the pull clears the threshold. After that it should wait for 24 items and check the username at position 23. That check fails if a repeated record shifts the list. A second test covers the case where the nearby switch is off. The screen should show 附近的同学未开启 and ask before locating. Tapping the positive button should list 李四 and turn the preference on.

While I am adding coverage, I also want a chat test that goes from the send_image button to an ACTION_PICK intent. It returns a small JPEG file as the result and waits for the last question from zhangsan to be an img tag that points at an uploaded picture under faq/pictures. I can only check the port loosely, because the port changes from run to run.